Enemy kinds are identified by bare integers: 6 for the devil, 7 for the vine monster, 8 for the spider, 9 for the gecko and 10 for the scorpion. These numbers are scattered through the enemy factory, the enemy classes, the squirrel's state handling and the game view. Comments sometimes exist only to explain what a number means. Replace these magic numbers with shared, named identifiers so the code reads clearly and cannot drift out of sync. Behaviour must stay exactly the same.

In EnemyFactory, the score bands pick rand as T.getIntNum(n) + 6, with n ranging from 2 to 5. The switch then maps 6 through 10 to Devil, VineMonster, Spider, Gecko and Scorpion, with a trailing comment naming each one. Each enemy class hard-codes the same number in its kind field, and Squirrel and GameView compare getKind() against those literals. Nothing ties these copies together, so changing one silently breaks the rest. I'll use named constants from the shared util Constant class and import it here. The base offset becomes Constant.DEVIL and each case label becomes the matching constant. The lowest band then yields only devil or vine monster, and the top band yields all five kinds. That only holds if DEVIL through SCORPION are consecutive in the factory's order, so I need to confirm the values are unchanged at 6 to 10.

Squirrel's FIREBALL state (12) and GameView's pause button IDs 29 and 30 get the same treatment so every comparison uses the same vocabulary. The constants must be compile-time finals, or the switch labels won't compile. A test should pin down that each score band produces only the expected kinds. It should also check that each enemy's getKind() matches the constant its factory case uses.